The fare manager that queries Bargain Finder Max uses local names that don't match what they hold. The request object is called as if it were a "type request", and the parsed fare result is called `fares` even though it is a single total fare. `parseFare` also builds that fare object twice for no reason. None of this changes behaviour, but it makes the code harder to read and to review. I'd like the names to say what each thing is and the needless duplication gone. The manager should behave exactly as it does today.

In the request method, the local `BargainFinderMaxRequest` is named `bargainFinderMaxTypeRequest`. "Type" means nothing here and reads like a leftover from another manager. It is given a `DefaultRetryPolicy` of 10000 ms with zero retries and a 1.0 multiplier, then added to the Volley queue. In `parseFare`, a `BargainFinderTotalFare` is created at declaration and then created again as the first statement inside the try. After that, the flight is set from `getCurrentFlight()` and amount, currency code and decimal places are read from `TotalFare` with their defaults of -1, "" and 0. The variable is called `fares`, but it is one total fare.

I'm renaming the request local to `bargainFinderMaxRequest` and the result to `fare`. I'm also dropping the second construction inside the try. The declaration already gives a fresh object, so the reassignment adds nothing. Keeping the object created outside the try also keeps the current fallback. If any JSON lookup throws, the caught exception is printed and whatever was already set is returned; the comment above the method says the flight is set and the rest keeps default values. I'm not touching the retry values, the JSON paths or the `synchronized static` signature. The same naming cleanup is worth doing in the sibling classes: the airport request local, `setCurrentFlight`'s parameter and the validator's `test` parameter.

All of this is behaviour-neutral, so the tests should pin down that it stays that way. A well-formed response should give the expected amount, currency code and decimal places, with the current flight attached. A response missing `TotalFare` fields should give the -1, "" and 0 defaults. A response missing the top-level object should still return a fare carrying the current flight rather than null.